The restore file set has fallen out of step with the classes around it. The backup-set store now looks up blocks from the entry or chunk alone. The session now reports through its restore event log. Tasks, the cache tracker and readers have renamed operations, and the restore set splits its paths into a filter path and a temp directory. As it stands, the file set does not build against them. Beyond that, a file whose chunk records have all completed is never reported back to its source as done. I want the file set working again against these interfaces, with completion reported and its temp-file handling testable.

Today the file set reaches its collaborators through older signatures. It asks the store for getBlockInfo with the backup-set id, the name, the entry and a false flag. getBlockSource gets the chunk's backup-set id and a flag, and findBlockSource gets a spread of path, type and boolean arguments. Its logging goes through context.session.eventLog. For cache groups it calls task.getPath, task.getLength, task.isCacheable and tracker.getCacheGroup. Readers receive the shared block store through setCache. None of that lines up with the current store, session, task, tracker and reader APIs, so the job is mostly to bring each call site over.

getChunkSource is the odd case. It builds isFullFile as TRUE when seq is false and null otherwise. It then passes entry == null as the last argument, and the comment already admits that value is always false because entry has been dereferenced. The store now takes the FileEntry and lists its blocks itself, so all of that argument juggling goes away. The seq parameter stays in the signature but no longer steers anything. getBlockInfo and getBlockSource likewise take just the entry or the ChunkInfo. The new getBlockInfo returns null when an entry has no blocks, and the sequential branch that uses it will need a look to make sure a null block is handled.

For logging, each of logException, logError, logDebug, logWarn and logStatus switches to context.session.restoreEvent. The status call keeps its -1 argument. The bak-task handler field becomes a BakTaskEventAdapter, which is simply the type that now exists for it. Task identity moves from getPath to describe(). That matters beyond the log messages, because doBakFileRestore uses the same string as the key in its temp-table check. That check means each backup file is submitted only once per set in queued mode, so describe() has to stay stable for a given task. Probably it is, but I'll confirm. The cache lookup keeps its structure: caching happens only when a tracker exists and either cacheOn or the task accepts the reset flag. Only the names change, to accepts, openCacheEntry and getSize. The V2FileSource flag is passed through as before.

On paths, getRestorePath now returns the restore set's filter path, since that is what filtering needs. The partial file is created against getTempDir rather than getRestoreDir. isRelatedFile builds its FileRecord from what CacheCondition offers now, which is the entry's path and total size. It passes placeholder values for the rest, so the shouldRestore implementations should be checked to confirm they don't depend on the fields that are now empty.

The real behaviour gap is in the completion path. When every chunk record of a writer has finished, nothing tells the writer's source that it is done. I'll call writer.getContext().getSource().markCompleted() at that point, inside the try, so an SQLException raised earlier skips it. I'll also drop the private modifier on createTempFile so a same-package test can drive it directly. That beats adding a test-only hook.

A test should set up a concrete file set over a real cache database. It should check four things. Data written through the set's stream lands in a partial file. That partial file stays tracked in the temp table until all of its bytes have arrived, and is then renamed onto the output. Writing more bytes than the file holds counts as a fault. Destroying the set removes the partial files of anything that never completed.